When the clock is not following the current time and reads an hour from 1 to 10, setting the hour to 0 or 12 keeps the current half of the day. So 12 entered at 3 am gives midnight, and 0 entered at 3 pm gives noon. In that case 0 should mean 12 am and 12 should mean 12 pm, as a user would expect.

In setHour, newHour is first folded into a 1..12 hour. If "Show current time" is ticked, or newHour is above 12, pm is taken straight from newHour >= 12. Otherwise, moving between 11 and 12 flips pm, as the arrows do, and every other value keeps the current half. That last rule is right for 1..11, since the face clock does not say am or pm. It is wrong for 0 and 12 when the clock reads 1..10. Only the 11/12 boundary means a step across noon or midnight, so from any other hour the half is just whatever it was before. Yet 0 and 12 are not ambiguous as hours of the day.

I will add a third case to the existing first branch: the folded hour is 12 and the current hours is below 11. Then pm comes from newHour >= 12. Setting 12 while the clock reads 12 still keeps the half. Passing from 11 still toggles, and so does going from 12 to 11. I will update the doc comment to match.

Tests should cover these cases. Setting 12 from 3 am gives 12 pm, and setting 0 from 3 pm gives 12 am. Setting 12 or 0 from 11 flips the half. Setting 12 on a clock already at 12 leaves the half as it was. Setting 5 keeps the half.